The delete request in CashDepositAdapter builds its parameters with the unclear `o_2` type and its `T` method. That makes the code hard to read and maintain. The request body should use a standard, recognisable JSON object type, the same as the other report adapters.

Right now, before deleting a cash deposit, the adapter makes a key with RequestKeyGenerator from the current millis plus StaticUtility.syatem_imei. It then fills an `o_2` with "delete_id" and "_csrf" through `T`. Nobody reading this can tell what `o_2` or `T` mean. The sibling adapters (box sale, self sale, returned) are moving to Gson's JsonObject and addProperty at the same time, so this one should match them. I'll switch the import to com.google.gson.JsonObject and use addProperty for the same two keys with the same values, and leave the key generation alone.

What I still need to check is that the API client method that receives requestParams takes a JsonObject. That signature change probably happens elsewhere. A test should confirm the body has exactly "delete_id" and "_csrf" as string properties with the expected values, and that a status of 1 still reloads CashDepositFragment2.